Many toasts and results across the app pass bare integer literals, such as a 0 for the toast duration, instead of the framework's named constants. This is hard to read and forces comments to explain what the numbers mean. The goal is self-explanatory calls with behaviour unchanged.

In SubmitOnlineAnswerTask.onPostExecute, a null or empty reply shows R.string.task_err_msg through Toast.makeText with a literal 0 as the duration. A comment sits above the branch partly to say that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in many other tasks and listeners, such as TipTask, DeleteDiaryTask, VideoQuestionTask2 and FileDownloadTask. Related literals appear too: setResult(0, ...) in BlogShareVedio and a -2 layout height in FileDownloadTask. I'll replace each literal with its named constant: Toast.LENGTH_SHORT, RESULT_CANCELED and LinearLayout.LayoutParams.WRAP_CONTENT. Once the code names the constant, the explanatory half of the comment is redundant, so I'll drop it and keep the part about skipping the callback.

This is purely a readability change. LENGTH_SHORT is 0, so the toast behaviour is identical. The surrounding logic stays untouched: the empty-reply check and the dialog dismissal that runs after both branches. A test only needs to confirm the error toast still appears on an empty reply and that the dialog still closes.